The bag slice's amount-detail UI depends on the shared pandakit module for AmountContentUiState, DetailItem, TextItem and the AmountDetailView. These types are specific to the bag feature, so they should be owned by the bagslice module. That keeps the shared kit from carrying feature-only UI models and lets the feature evolve them on its own.

Right now this file builds amount-detail content for a Bag, and it pulls AmountContentUiState, DetailItem and TextItem from com.raldeno.pandakit.uimodel. It also pulls getExtraSmallImage from that package, and annotatedString and localizedAnnotatedString from pandakit utils. The three model types are feature-specific, so I'm moving them into a models package inside bagslice. AmountDetailView goes into a views package alongside them. getExtraSmallImage and the annotated-string helpers look generic, so I'm leaving them in pandakit rather than dragging more along. The goal is to move only what belongs to the feature, not to fork the whole uimodel package.

Every consumer has to switch its imports to com.raldeno.bagslice.models and com.raldeno.bagslice.views. That includes the screen that uses AmountDetailView and AmountContentUiState. I still need to check whether anything outside bagslice references these types. If something does, that module would need a dependency on bagslice, which I'd rather avoid. The moved classes should keep identical shapes, so behaviour doesn't change. Compilation is the main check here, plus any existing UI-state tests for the amount content, which should pass unchanged.